The merchant application test only checks that a document photo shows after its first upload. It never replaces a photo that is already uploaded, so nothing guards against step 2 showing the old picture once a merchant uploads a new one. The test also never checks the captions on the application form, so the labels beside the ID-number field and the referrer field could be wrong without any test failing. Extend the tests so that a replaced 户籍 photo must appear when step 2 is reopened, and so that both field captions are pinned down.

Today the photo test logs in, submits the application form, and opens BusinessesListPhone. It then loops over PHOTOS. For each view it taps the view and opens SelectPicActivity from the started-for-result intent. It taps btn_pick_photo and feeds back a gallery result pointing at a 40-pixel-wide PNG in the cache directory. It hands the picker's result back to the list and expects the "文件上传文成！" toast. Once every photo is in, it checks that the application's status is 2. It then opens a fresh BusinessesListPhone, waits until the hj drawable is no longer R.drawable.loading, and asserts a bitmap width of 40.

What is missing is the second upload. A merchant who retakes a document expects the new photo when step 2 is opened again. If the image is cached by something that does not change between uploads, or if the server keeps the first file, the stale picture would still show and nothing would catch it. The test should upload a different photo over hj and reopen step 2. The width is already the property the test reads, so the replacement should be 50 pixels wide instead of 40.

I don't want to copy the eight-line pick-and-upload sequence a second time, so I'll pull it into a small helper that takes the list, the view id and the photo file. The reopen-and-wait logic becomes a second helper that returns the width shown. Photo creation becomes a third helper keyed by width. Each width gets its own file name, so the second upload is really a different file and does not just overwrite the first one at the same path. That keeps the check about replacement on the server and display side, not about local file reuse. The loop then calls upload with photo(40). The tail of the test becomes two assertions of shownWidth, 40 then 50, with the replacement upload between them.

There are edge cases. The replacement happens after the application has already reached status 2, so the upload path must still work and still toast the same message for a completed application. The test expects that. Each call to shownWidth opens a new activity, so the first reopen's drawable cannot leak into the second assertion. The await still keys on the loading placeholder, so the width is read only after the real image arrives. The later busaddbutton step keeps using the original list activity, which is unaffected.

For the captions, requiredFields will read the whole row that holds R.id.code and R.id.userid and expect "身份证号" and "推荐人". That needs a shared helper in Jobs, line, which walks the parent layout's TextView children left to right and joins their texts. The EditTexts are TextViews too, but on a freshly opened form their text is empty, so the row reads as just the caption. If either label is wrong or swapped, the combined string exposes it in one assertion. Other tests can use the same helper for amount rows and the like.

So the tests should pin down two things: a replaced 户籍 photo shows at its new width when step 2 is reopened, and the form captions next to the ID-number and referrer inputs are 身份证号 and 推荐人. If the app code does not yet refresh the image or label those fields correctly, those parts need fixing alongside, and that still needs a look.